Tapping the hotspot shortcut on a device without Wi-Fi crashes instead of doing nothing. Turning the hotspot off also re-enables Wi-Fi while the hotspot is still running, which many devices cannot handle. The tap should be harmless without Wi-Fi, and switching off should work cleanly.

Right now `HotSpotSystemAction.action()` calls `apControl.isWifiApEnabled()` with no check. On a device with no Wi-Fi service, `apControl` is probably null, so the tap throws. A guard that returns early fits here because with no Wi-Fi there is no hotspot, so there is nothing to toggle. Returning before `setImageResource()` still needs a look to confirm the icon stays at its initial off state. The new test expects `ic_portable_wifi_off_white_24dp` after the click.

The off path has an ordering bug. It turns Wi-Fi on and only then stops the AP. Since the code avoids running both at once, the AP should stop first and Wi-Fi come back after. `ListAdapter` has the same sequence in its own branch and needs the same swap. The test should wrap the context so `WIFI_SERVICE` returns null, build a HotSpot `SystemActionItem`, click it, and assert that nothing throws and the icon reads off.